In a circle post's detail view, long-pressing a comment opens the operations dialog (reply, copy, report). The first long-press works. But if I then long-press a different comment and pick copy or report, the action applies to the first comment I ever long-pressed, not the one I'm looking at. The wrong comment gets reported and the wrong text gets copied. Each long-press should act on the comment that was just pressed, however many comments were opened before it in the same screen.

In `showCommentDialog`, the `MultiOperationDialog` is created once and kept in `multiOperationDialog`. Its listener is attached only inside the `if (multiOperationDialog == null)` block. That listener is an anonymous class that captures the `comment` parameter, so it keeps the comment from the first call for as long as the dialog lives. Later calls reuse the same dialog and never touch the listener. The copy branch then reads `comment.content` and the report branch calls `presenter.reportContent(comment.uid, comment.id, ...)` with the stale comment.

The code offers two obvious fixes: stop caching the dialog, or re-register the listener on every call. I'll keep the lazy creation, so the dialog instance and its show/dismiss toggle below stay as they are. I'll move `setOnOperationSelectedListener` out of the null check so every call binds a fresh listener that captures the current `comment`. Since it was chained off the constructor, that chaining has to be split. The switch body itself doesn't change.

Case 0 calls `replyToComment()` without the comment. It probably relies on other state for its target, and that still needs a look. The report path still uses `comment.uid` without a null check, as before.

The test should long-press one comment and copy it, then long-press a second comment and report it with a reason. It should assert that exactly one report row exists for the second comment's id and none for the first. That pins down that the listener follows the most recent comment.